After an MCP server is installed from the marketplace, the marketplace still shows it as not installed. Fetching marketplace data should report the newly installed MCP under its scope, such as project, so users can see and remove what they installed.

When it builds the installed-items metadata, MarketplaceManager looks for project MCPs in .kilocode/mcp.json under the project base path, and for global MCPs in mcp.json under globalSettingsPath. The install flow writes servers into the file McpHub manages, and the test reads that same settings file to check the "standin-everything" entry. So the two sides probably disagree on the path, and an installed MCP never appears in the fetchMarketplaceData response. I could hardcode a corrected path. But asking McpHub for getProjectSettingsFile() and getSettingsFile() keeps the reader tied to wherever installs write, even if that location changes later. The existing Files.exists guard still covers the case where no file exists yet.

In the test, after a successful install, I record how many lines have arrived. Then I send fetchMarketplaceData and wait, from that offset onward, for "project":{"standin-everything":{"type":"mcp"}}. Using the offset keeps an earlier message from satisfying the wait. The removal step then runs as before.